Calling stopListener on the Wi-Fi hotspot server does nothing, so a connection the server has already accepted stays open after the receiving side asks it to stop. Stopping the listener should close the client connection that is currently open.

Today WifiApServer's accept loop keeps the accepted Socket only in a local variable. It sets a 1000 ms read timeout on it and passes it to the message handling. stopListener has an empty body, so there is nothing the caller can use to end that connection, and the reading side probably goes on until the peer hangs up. I will keep a reference in a new field, mSocket, assigned in the same place the socket is accepted. stopListener then closes it when it is non-null. An IOException from close only gets printed, because a failed close while shutting down needs no further handling.

Some cases need a look. Only the most recently accepted socket is remembered. Closing it from another thread should make the blocked read throw, and I still need to check that serverAcceptClientMsg treats that exception as a normal end. mServerSocket is left alone here. A test should check that stopListener makes the client see the connection close, and that calling it before any accept does not throw.